The shop panel misbehaves in several small ways. Auto-scrolling toward the selected entry moves by a fraction of the remaining distance instead of at a steady pace tied to the input amount, so it crawls or jumps. The 15-column cell index for a point misplaces points and almost never yields the last column. The stats overlay appears under the wrong solver condition and sits on the wrong edge. The hover highlight cycles with the clock instead of showing the player's current level. All four should behave predictably and match the rest of the game.

The scroll step in ShopPanel divides 200 by 13107 times amount, caps the result at 2^16, and then scales the remaining distance by it with mulShifted. That is a proportional ease with an odd, inverted dependence on amount. I want a plain per-frame step instead. 13107 is about 0.2 in 16.16 fixed point, so I clamp amount to at most 200, take 0.2 of it as whole pixels, and force a floor of 1 so the scroll always moves. The step is then min(speed, distance) in both directions, so it never overshoots the target band that scrollOffset + 52 and scrollOffset + 180 - 52 define. One check: distance can be zero or negative in the else branch when top is already inside the band. The old code's behaviour there needs comparing, because min would pass a negative value straight through.

encodePoint currently floors 7·(1 + x). For x in [-1, 1) that only reaches 0..13, and 14 appears only at exactly 1, so the grid is lopsided. I round to the nearest whole value with a new rounding helper next to the FixedMath routines, so the range spreads over 0..14. Before that I replace the coordinate with its signed square, x·|x|, using mulShifted and absolute. That probably matches how the points are distributed where they are produced, but it needs confirming before I rely on it. A test should pin the indices at x and z equal to -1, 0 and 1, and at values near the column boundaries.

The overlay is tied to solver.depthCount > 0 and follows workEdge. Both are working state that changes while solving, so the marker can point at a transient edge. It should show when the solver is reversed and anchor on startEdge. The rule that a hidden overlay keeps its last offset stays. I still need to confirm that reversed and startEdge are set whenever isFinished() is true.

The hover effect derives its cell from GameEngine.currentTimeMs() through SlotUtil.toRotationCodeBasic, so it animates with wall-clock time. It should reflect GameApp.current().getStats().level. Alongside this, Vec3's length root loses precision when intExp is odd, because it halves the exponent with integer division. I fix that too.